The Robolectric test for MarketFactorPerformanceActivity no longer reflects how the app runs. In the real app, tracking is started at launch, and this screen records its exposure through it. The test never starts tracking, so the screen runs against tracking that was never set up. The test's assertions about the factors shown in the conclusion text should then be made in a setting like the running app. Tests in the same JVM must also not leak tracking state into one another, so that each test's application starts clean and the suite stays dependable whatever order it runs in.

At present the test calls Utils.init inside its only test method, then builds MarketFactorPerformanceActivity with Robolectric.buildActivity(...).setup(). It never touches Tracking. The screen records its exposure through Tracking, and the app normally initialises that at launch, so in the test the screen runs with tracking that was never set up. The fix is to move the environment setup into a @Before method. That method calls Utils.init and then Tracking.INSTANCE.init with the application, Environment.PRD, false, and a small IAppInfo that returns a fixed app id, channel id and device id and an empty xinge token. I mirror what the app does instead of stubbing the tracking call, because the test should exercise the screen as it really runs. SelfFundListActivityTest needs the same treatment, so I keep the two setups identical.

The harder part is teardown. Once Tracking is initialised, its helper probably sits on the app-wide bus from BusManager. The helper's store is opened once through DaoManager and lives in a static, sDaoSession, so it survives from one test's application to the next. If I leave these alone, a later test inherits a helper still on the bus and a session tied to an earlier application. So tearDown first stops the screen as before. It then unregisters Tracking.INSTANCE.getHelper() from the bus, clears the track DAO with deleteAll, and resets sDaoSession to null by reflection so the next init opens a fresh store. DaoManager appears to have no public reset, which is why I use reflection. tearDown now declares throws Exception because of that.

The existing assertions stay the same: the day's factors show in the conclusion, then another period's factors come from the same reply. What the new setup should pin down is that the activity launches and renders with tracking initialised. The teardown should leave each test free to run in any order without stale tracking state.